The player controls bar is effectively dead. The play/pause, next and previous buttons, the current-time and duration labels, the song title and the seek bar are looked up by identifiers that do not match the player layout's views. They come back empty or wrong, so the controls do nothing. The play button's icon never shows proper play or pause artwork, and tapping a clickable song title does not reliably open the current song. The bar should find its own views, show the right play or pause icon for the playback state, and open the current song when the title is tapped.

Right now the constructor casts the context to an Activity and calls findViewById with R.style constants such as Widget_AppCompat_ActionMode and Base_Widget_AppCompat_RatingBar_Small. Those are style resources, not view ids, so each lookup probably returns null or some unrelated view. The later casts to ImageButton, TextView and SeekBar could then fail or leave the fields null. updatePlayButton has the same problem: it passes R.attr.dialogTheme and R.attr.dividerHorizontal to setImageResource, which are attribute ids, not drawables, so the button cannot show a proper play or pause image. The root cause is one mistake throughout: these references point at the wrong kind of resource.

The fix is to point every lookup at real ids in the player layout: R.id.player_controls, player_play, player_next, player_previous, player_current_time, player_duration, player_song_title and player_seek_bar. The icons become R.drawable.ic_pause while the service is playing and R.drawable.ic_play otherwise. I prefer named resources over any trick like resolving the attributes through the theme, because the intent is simply "pause icon when playing, play icon when not". Other classes, such as SongViewHolder and OptionsListener, are being moved to proper R.id and R.layout references in the same way. The title click handler currently calls iPlayMusicApplication.showSong. I am switching it to canShow with the same arguments: the activity, getCurrentPosition() and false. I still need to check that canShow really opens the current song.

The null checks stay. The title only gets a listener when it exists and is clickable, and updatePlayButton does nothing when there is no play button, so layouts that leave views out still work. I have to make sure the layout defines every one of these ids and that ic_play and ic_pause exist as drawables. A test should inflate the player layout in an activity and check that the fields are not null. It should check that updatePlayButton shows ic_pause while playing and ic_play when paused. It should also check that tapping a clickable title opens the song at the current position.